The Pics test helper `openTab()` still carries temporary timing instrumentation. It prints "TIMING" lines to stdout and does an extra idle wait that only exists to take a measurement. That clutters test output. The helper should go back to simply opening the pictures tab and waiting until the grid has content.

Right now `openTab()` clears `MainActivity.fragments`, resets `LookpicFragment.searchContent` and builds `MainActivity`. It then clicks `tab_rb_b` and waits twice. The first wait is on `StubSupport.idleUntil` until `pull_refresh_grid` exists. The second waits until the grid exists and its adapter count is above zero. Around these it records `t0` and prints "TIMING setup" and "TIMING shown" elapsed times. That was debugging to find where the time goes. It is noise in every test that uses the helper.

The first wait adds nothing, because the second condition already checks that the grid is non-null before it reads the adapter. So I'll drop the timing variable, both println calls and the redundant wait, and keep the combined wait. Behaviour for callers should stay the same: they still get a `MainActivity` whose grid holds items. No new test is needed. The existing tests that call `openTab()` should still pass, and their output should no longer show TIMING lines.